When I write in a note and move the pen to another page, the editor closes, but the dot that started the new page is lost. The note for that page then opens with the stroke missing its first dot. The whole stroke, including that first dot, should carry over to the new page's note, so nothing written gets lost.

Today, when EditNoteActivity's onPenDot sees a dot from a different book or page, it calls onBackPressed and returns false, and that dot goes nowhere. The note list then opens the next page's editor, probably from later dots. So the new note never gets the stroke's first dot, and the test's expectation of a three-dot stroke on page 105 would fail. PenManager keeps only one penCallback, so the closing screen can't pass the dot straight on. I'll have PenManager hold dots that a screen leaves behind. When the next setPenCallback comes in, it replays them through dataListener.onReceiveDot in the order they came, so they go the same way as live pen dots.

There are edge cases. If the screen that handed a dot on removes its own callback before another one is set, the held dots should be dropped. Otherwise they would turn up later on some unrelated screen. The clearing in removePenCallback only runs when the callback matches, so a stale remove doesn't wipe dots meant for a newer screen. I still need to check which thread these calls run on, because the list has no locking. The test writes page 104, then page 105, waits for the editor to finish, and pins that the next editor shows book 1201, page 105, with a single stroke of three dots.